Monitor check rows in the list are keyed by each check's spec id. The key should come from the check's spec name instead, so each row keeps a distinct, stable identity when the list updates, probably because ids are not reliably unique across checks.

KeySelector is a multi-case lambda that dispatches on an index. Case 19 takes an index and a MonitorCheckInfo and returns `spec.id` as the item key. Lazy lists need keys to be unique and stable. If two checks share an id, or an id changes between refreshes, rows can collide or be recomposed as if they were new items. Keying by `spec.name` probably fits better, assuming names are unique per monitor. That assumption still needs a check against where the specs are built. I could derive a composite key from the index, but that loses stability when items are reordered. A test should pin down that a list containing two checks with the same id but different names produces two distinct keys.

In the same class, the serializer case stores the result of `a.a_2.j0` in a local whose declared type is the unclear `h4.a_2`. I am declaring it as `kotlinx.serialization.KSerializer` instead, so its type reads clearly as a serializer before it is passed to `x4.l_2.A`. The null check and the fallback path stay as they are.